The sound and music switches the game obeys are not tied to the player's stored options, progress and best scores. Asset playback should follow the same persisted choices the player makes, so a muted game stays muted after restarting and the options live in one place.

Right now playSound only plays when AppConfig.soundEnabled is set. The music restart after lineModel.reload and the start at the end of loadAssets only happen when AppConfig.musicEnabled is set. The options, progress and best scores are moving into one class backed by the app's private SharedPreferences, with loadOptions and saveOptions for the switches. So these three checks should read Settings.soundEnabled and Settings.musicEnabled. I could keep AppConfig and copy values across, but then there would be two sources of truth that can drift, so I point straight at the stored ones. Settings defaults both to true, so playback with nothing saved should match a fresh install.

I'm also renaming loadAssets to load, to fit the new names going into ItemManager. Every caller, probably the game's startup, has to be updated. The guards stay as they are: the scrapMusic null check, and a null sound still failing only while sound is on. A test should pin that turning music off keeps scrapMusic silent on reload and at load. It should also show that playSound leaves the sound untouched while sound is off.